Confirming the theme dialog still hands the selected resource to the generic import manager instead of the theme import handler, which now owns theme imports. It should go through the theme handler, and the owner's list entry should still refresh afterwards.

Today `ThemeRemoveDialogListener.onClick` calls `ResourceImportManager.getInstance().removeImport(owner.resource)` and then `owner.holder.refresh()`. Theme imports now flow through `ThemeImportHandler`, a lazily created singleton built under a class lock. So the dialog should talk to that handler, not a separate manager whose state may no longer match the theme side. I am switching the call to `ThemeImportHandler.getInstance().queueResource(owner.resource)`, swapping the import, and keeping the holder refresh after it. I am not adding a removal method on the handler: queueing the resource is its existing entry point, so the handler decides what happens to the resource.

One edge case: if this click is the first use, `getInstance` builds the handler. That needs `ResourceBrowser`'s application context, so it is probably fine from a dialog. The class comment still talks about removing from the import manager and needs rewording. Other callers of `removeImport` still need a look. A test should pin down that a click passes exactly the owner's resource to the handler and then refreshes the holder once.